Two defects in the pdbx_database_message bean. First, toXml copies column values into the output unchanged. Any value containing characters such as & or < (a free-text message or a mailing address, for example) produces XML that will not parse. Second, when the writer fails, the error is printed and then dropped, so the caller gets truncated output with no sign that anything went wrong. Separately, equals throws instead of returning false when it is given an object of another type, null, or a message whose obj_id is null. All three should behave correctly.

Right now toXml writes one line per non-null column. The raw value goes between a pair of PDBx-prefixed tags. Columns like message, receiver_address_mail and sender are free text, so an ampersand, a less-than sign or a stray angle bracket goes straight into the document and makes it malformed. The catch block calls ioe.printStackTrace() and returns. Whoever called toXml cannot tell that the element stopped partway through.

For escaping I'll use StringEscapeUtils.escapeXml from org.apache.commons.lang. The class already imports HashCodeBuilder from org.apache.commons.lang.builder, part of the same library, so the dependency is there and no new library is needed. Each column value goes through escapeXml just before it is concatenated. The null checks stay as they are, which keeps the documented behaviour: a null column produces no child element, and an all-null instance gives just the opening and closing tags. The values are passed straight to escapeXml, so they are probably all String fields, date included. That's worth confirming while I'm in there. I could write a private helper or escape inside a shared writer, but that would touch more than it needs to. Every column has its own line already, and wrapping each value keeps the shape the same. Tag names and indentation stay exactly as they are.

For the IOException, the cleaner fix would be to declare it on toXml. That changes a public signature, though, and every caller would have to handle it. Some callers may also be overrides of a parent method that has no throws clause. Wrapping it in a RuntimeException with the original as the cause makes the failure visible without breaking any call sites. The Javadoc currently says the exception is printed and not passed to the caller. I'll change it to say only that output stops at that point, since the error now propagates.

In equals, when this.obj_id is non-null, the current code casts o to Pdbx_database_message and dereferences its obj_id. That fails in three ways. An unrelated type throws ClassCastException. A null argument throws NullPointerException on the field access. Another message whose obj_id is null throws NullPointerException on longValue(). I'll guard with instanceof, which is also false for null, and with a null check on the other side's obj_id, before comparing longValue(). When this.obj_id is null the method still defers to super.equals, and I won't change that. I haven't checked how hashCode relates to obj_id. It's worth a look to make sure the two stay consistent, but I don't plan to change it.

One edge case for escaping: depending on the commons-lang version, escapeXml may also turn non-ASCII characters into numeric character references. The output is still valid XML, but the text is no longer byte-for-byte what was stored. That's acceptable for an XML export. Quotes and apostrophes also get escaped even in element content, which is harmless.

The tests should check four things. A message containing "&" and "<" should come out as &amp; and &lt; and parse with a real XML parser. An all-null instance should still produce only the two wrapper lines. A writer that throws on write should make toXml throw a RuntimeException whose cause is that IOException. For equals, passing a String, null, or a message with a null obj_id should return false without throwing, and two messages with the same obj_id should be equal.